The app still uses the old barlibrary ImmersionBar package, and we want to move to its newer com.gyf.immersionbar successor. AuthorInfoFragment and its sibling fragments must compile against the new library and still release their status-bar state when they are destroyed.

Today AuthorInfoFragment imports ImmersionBar from com.gyf.barlibrary. In onDestroy, after super.onDestroy(), it calls ImmersionBar.with(this).destroy() inside a try/catch that swallows any exception, so teardown always continues. With the dependency switched to the com.gyf.immersionbar package, the import has to change. I also move teardown to the static ImmersionBar.destroy(this). Calling with(this) only to destroy the result would go through the instance lookup just to tear it down, and I believe the newer library expects the static form.

I keep the try/catch exactly as it is, so a failure in the bar helper still cannot break the fragment lifecycle. The same edit applies to the other fragments that use ImmersionBar: onDestroy in most, onDestroyView in MatchMessageFragment, and the mFromType == 1 branch in MyBagFragment. Any setup calls such as init elsewhere probably need a look against the new API too. To test, open and close the fragment and check that it does not crash and that the status bar returns to normal.